In the new-products list adapter on the home screen, two local variables have names that say nothing about what they hold: `is_shoucanggggn` for the favourite-icon ImageView and `wwwww` for the goods-detail bean passed to the resale screen. This makes the item-binding code hard to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

While binding each item, the adapter looks up the ImageView with id `R.id.is_shoucanggggn`. It sets `shoucang_on` when `oneData.getCollection()` equals 1 and `shoucang_off` for any other value. In the item click handler it builds a `good_details_bean` from `gooddata`, puts it into an Intent under the key "data_bean", and starts `product_zhuanshou`. The local names `is_shoucanggggn` and `wwwww` are unclear. One copies a resource id, and the other is meaningless. I am renaming them to `shoucang_icon` and `goodDetailsBean`, which say what they hold.

The scope is local variables only. The layout id `R.id.is_shoucanggggn` stays as it is, because renaming it would mean touching the XML and possibly other classes. The Intent extra key "data_bean" also stays, because `product_zhuanshou` probably reads it under that exact name. Each variable is used only inside its own block, so nothing outside those blocks needs to change. There is no new logic to test. A quick check that the favourite icon still toggles on the collection flag, and that tapping an item still opens the resale screen with its data, confirms that nothing moved.